LoginActivity refers to the toast style through its fully qualified package path at both toast calls, while the rest of the file uses short names. I want it to read like the surrounding code so it is easier to scan. Runtime behaviour must not change.

Today LoginActivity calls AppToast.show in two places. One is the success toast after the login flow, using R.string.login_success. The other is the error toast inside showError. Both spell out com.sysanex.driverapp.ui.common.ToastStyle in full. This is noise, not a bug. The same enum value is chosen either way, so the toasts and the error-text handling in showError behave the same before and after. I am doing similar tidy-ups elsewhere, for example dropping a fully qualified AppSettings reference and a redundant cast.

I want the short name ToastStyle at both call sites. I prefer that to a typealias or a local helper because it matches how AppToast is already referenced. For this to compile, the file needs an import of com.sysanex.driverapp.ui.common.ToastStyle if it does not have one already. I need to check the import block, and also confirm that no other ToastStyle type in scope would make the short name ambiguous. No new test is needed. A successful compile, plus the existing login flow still showing the success and error toasts, is enough.